Comparator4StoreIndex breaks the Comparator contract. When the first object's store index is smaller it returns 1, but in every other case, larger as well as equal, it returns 0. Sorting with it is unreliable. It should give a consistent descending order by store index, treating only equal indexes as equal.

Right now compare casts both arguments to IDocObject and returns 1 when doc1.getStoreIndex() is less than doc2.getStoreIndex(). Otherwise it returns 0. So two objects where the first has the larger index count as "equal", and the check is not antisymmetric: compare(a,b) is 1 but compare(b,a) is 0. A merge-based sort like TimSort may throw "Comparison method violates its general contract" or leave the list only partly ordered. Sorted collections would also drop elements, because 0 means a duplicate there.

I'll keep the existing direction, where a smaller first index returns 1 and so larger indexes sort first. Callers probably rely on that descending order, and flipping it to ascending would be a different change. I'll add the symmetric branch that returns -1 when the first index is larger, leaving 0 only for equal indexes. An explicit three-way comparison keeps the style simple and works whatever numeric type getStoreIndex returns. Subtraction-based tricks can overflow, so I'll avoid them. The Javadoc needs updating to describe all three results. The ClassCastException behaviour stays as it is.

A test should pin down three things. Sorting mixed indexes gives descending order. compare(a,b) equals -compare(b,a). Equal indexes return 0.